Each activity-bound callback, such as the message repost task, gets the user ID for its request from its host activity's getUserId(). Every request that sends user_id should instead read the ID from one shared account source, so all screens send the same value without each activity having to supply its own lookup.

Right now MessageRepostTask builds a multipart form with user_id taken from activity.getUserId(), plus message_id and group_id from the activity. The same pattern appears in many listeners and tasks across the group and city screens. I want these callbacks to stop depending on each activity for the user ID. The activity accessor probably duplicates the same lookup in every activity. I'll route the call through one static AccountHelper.getUserId that takes a ContentResolver. The activity still supplies getContentResolver(), which every Context has, so no activity-specific method is needed.

The change here is only the user_id argument and the import. message_id and group_id still come from the activity as before. The other listeners and tasks already make the same switch, and I still need to check whether the activity methods can then go. A test should check that the posted user_id equals what the helper reads for a given resolver. It should also cover what the helper returns when no account is stored.